The base class shared by all player states is named PlaybackState2. It sits right beside the subclass PlaybackState, so it reads like a second version of that class instead of the common parent it really is. I want the root of the state hierarchy to have a name that says it is the base, with every user updated so the project still builds and behaves exactly as before.

In Main, the region check and asset loader states are declared as PlaybackState2 so the code can call setAutoMoveToNextState(false) before adding them to the PlayerState machine. PlaybackState2 is the abstract root. PlaybackState, InitialState, FirstRunState and RegionCheckState extend it, and PlayerState's getState and getCurrentState return it. The trailing "2" makes it look like a sibling or a replacement of PlaybackState, which it is not. I'm renaming it to BasePlaybackState rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for one concept.

This is a pure rename. The same states go into the machine with the same next states, and setAutoMoveToNextState(false) is still called on both. Every reference has to move together: class declarations, the PostStateCondition and PostStateConditionAlt constructors and field, local variables in PlaybackMenuBase, ActionHelper, StateNavigator and VamPlayAllState, the MenuContext signature, and static calls to getCurrentAudioStream. PlayerState and AudioSubtitleSelector probably need the same change too. A clean build, plus a check that the startup sequence still runs from AUDIO_INIT through REGION_CHECK to the menu, is enough to confirm it.